Query-string parameters built from a parameter map go out without URL-encoding. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text break the query or get misread by the server. Every parameter value should be percent-encoded so requests carry exactly the intended data.

Right now the query builder in HTTPRequest walks the parameter map and appends each pair as "&key=value". Its comment says list values repeat the key with an "%5B%5D" suffix and null values are skipped. Scalar values go in through plain append(value), so toString is used, and list elements are appended raw. Any reserved character in a value therefore ends up unescaped in the URL. A value with "&" splits into a bogus extra parameter, and "#" cuts off the rest of the query. I'll pass each value through android.net.Uri.encode. It is already on hand and encodes everything outside the unreserved set, including spaces as %20, which is what a query string needs. URLEncoder would need an explicit charset and a checked exception, and it turns spaces into "+". For scalars I wrap the value in String.valueOf first, so numbers and booleans still serialize as they did.

I'm leaving keys alone. The "%5B%5D" suffix is already encoded, and encoding the key as well would be a separate decision, so I'll flag it as an open question for now. JsonParamUtils builds the same kind of string, so it needs the same treatment on both branches to stay consistent. Tests should check that a value like "a&b c" becomes "a%26b%20c" and that list elements get encoded one by one. They should also confirm null values are still skipped and plain alphanumeric values come out unchanged.